The brand switcher sheet has nowhere to tell users when a brand search matches nothing. The filtered list just goes empty. A "no results found" message should be shown instead, and code should be able to reach it through the sheet's binding so it can be shown or hidden as the search changes.

At present BrandSwitcherSheetBinding exposes recyclerView, searchInput, titleText and searchLayout, along with a few other fields. The layout will gain a TextView for the empty-search message. Callers can only reach that view cleanly if the abstract binding has a public final field for it, which I'll call noResultFoundText. That field needs a matching constructor parameter, assigned in the constructor like the others. Looking the view up with findViewById from the root would also work, but it skips the binding pattern the other fields already follow.

The parameter goes last in the constructor. That means BrandSwitcherSheetBindingImpl has to register the new id in sViewsWithIds at slot 8. It also has to raise the mapBindings count from 8 to 9 and pass bindings[8] cast to TextView as the final argument. If the count is left at 8, slot 8 has no room. The layout XML also needs the view with the id no_result_found_text, and that still needs a look.

A test should confirm that an inflated binding gives a non-null noResultFoundText. It should also confirm that the other views still map to the same objects as before.